The helper that shows the "buy an alternate number" prompt is misspelled as "showBy…" instead of "showBuy…". That misreads its purpose and makes it hard to find when searching for purchase-related code. The name should read correctly wherever it is defined and used.

In ChatActivity, the alternate-number click listener checks whether AlternateNumberManager.findAll() is empty. If it is, the listener shows the str_not_purchased_num_hint toast, then calls showByAlternateNumberDialog to invite a purchase, then returns. The helper lives in the domain utils file. It takes the last activity from ActivityStack, builds a DialogGeneral on it, and returns null when no activity is on the stack. The behaviour is fine. Only the name is wrong: "By" should be "Buy". This is a plain rename with no change in logic, so I won't add an alias or keep the old name alongside the new one.

I need to rename the definition in the utils file, then update both the import and the call in ChatActivity together, or the build breaks. Other callers may import the old name. A project-wide search should catch them, and compilation will show any I miss. No behaviour changes, so existing tests need no new assertions beyond building cleanly.